The image detail binding class does not match how the rest of the binding classes are used. Its view model is a public mutable field. The setter names do not line up with the layout variables. Callers also have no straightforward way to inflate the detail screen layout. The class should expose both view models through getters, use setter names that match, and be inflatable directly, like the other bindings.

Right now ImageDetailBinding holds the detail view model as a public field, mDetailViewModel. Its abstract setters are setImageData and setDetailViewModel. There is no stored field for the image data view model, and nothing to inflate the layout. Other bindings such as FollowUserBinding and FriendListItemBinding are moving to protected fields with public getters and a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. I want this class to follow the same shape.

I'll make the fields protected: viewModel for ImageDetailViewModel and mImageDataViewModel for ImageDataViewModel. Matching getters return them. I'll rename the setters to setImageDataViewModel and setImageDetailViewModel. inflate uses R.layout.fragment_image_select_detail with a null component. Renaming abstract methods means the concrete implementation and every caller of the old setters or of mDetailViewModel probably need updating, so I still need to search for them. Per the doc comment, the setters only store the value and request a rebind. A test should set each view model, check that its getter returns it, and check that inflate yields a non-null binding whose root comes from that layout.